The bottom-sheet fragments and some activities are full of redundant casts such as `activity!! as Activity` and `activity!! as Context`, along with local aliases that exist only to hold a cast value. Those casts and the imports that back them do nothing and trigger compiler warnings. I want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `MovementsSettingsSheet`, `setupDialog` calls `languageHelper.initLanguage(activity!! as Activity)`. It also reads the work-online switch state through `SharedPrefHelper.getSharedBoolean(activity!! as Context, ...)`, and `onCheckedChanged` writes it back with `activity!! as Context`. `activity!!` is already a non-null `FragmentActivity`, which is both an `Activity` and a `Context`. So each cast is a no-op upcast that Kotlin flags as unnecessary. The `Activity` and `Context` imports exist only for those casts and can go once the casts are gone.

I'll pass `activity!!` directly instead of swapping in `requireActivity()` or restructuring the null handling. Keeping `!!` preserves the current semantics exactly: it still throws if the sheet is detached, and the `activity != null` guard around the write stays. That keeps this purely a warning cleanup. The same pattern appears in `SettingsSheet` and `LanguageSelectorSheet`, so I'll clean those up the same way. In `MovementScanResultActivity` I'll drop the `val context = scanResultActivity as Context` alias, passing `scanResultActivity` to the toasts directly, and fold the single-use `outStream` into `FileOutputStream(file).use`. Other files with the same pattern probably need a look too. No behavioural test is needed beyond confirming the build compiles without the redundant-cast warnings and the preference switches still read and write their stored values.